Three problems in the list window. Opening a saved file whose extra-field data was stored as null crashes instead of falling back to the default fields. The win count shown for a player comes out fractional, because draws are folded into it. A non-numeric club number during spreadsheet export leaves a half-written, still-open file behind.

When loading, `zusatzfelder` is read from the stream and `size()` is called on it straight away. The `zusatzfelder == null` branch just below, which builds the defaults, can therefore never run, because a null value throws first. I'll guard the `bmkurz` check with a null test so that the existing fallback is reached. The same guard belongs in the sibling list class and in the name-entry form, which read the same field. `pl.siege[k]` probably packs wins times 100 plus draws, since `anzu` takes the remainder mod 100. Casting to double before dividing turns 2 wins and 3 draws into 2.03 for `anzs`. I'll divide as integers first and then cast, so `anzs` is a whole win count.

In the export, `Integer.parseInt(cnrstr)` is the validation step, and its exception escapes with the workbook still open and the file at `datname` already created. I'll catch the `NumberFormatException`, close the workbook while swallowing any close error, delete the partial file, and rethrow, so callers still see the same exception. Tests should cover three cases: a null extra-field vector loading to the defaults, a packed value like 203 giving 2 wins and 3 draws, and a bad club number leaving no file on disk.